The Hindi songs list on the home screen only ever shows the first page of songs. Scrolling to the bottom never loads more, unlike the album grid, which already fetches its next page. Reaching the last song should load the next batch so the full catalogue can be browsed.

The home screen already pages the album grid, and a test checks that reaching the end of it requests /mapi/2/list/albums_hindi. The songs list has nothing like that, so the test data probably needs one more Hindi song to make a second page. I expect the first page to hold 8 songs and the next to add one. That extra fixture song also changes counts elsewhere: the album page will show "Songs: 4", and the "ra" search will report "Total Results: 13". Those tests need updating along with the fixture.

I'll write the test the way the app will actually behave. It launches with Hindi, finds the ListView through the "Dil Se Dil" row, and asserts the adapter starts at 8. Then it asks the adapter for the view at position 7, the last row. Binding the last row is the cheapest honest trigger, rather than faking scroll events. The test then waits for the count to reach 9 and checks that /mapi/2/list/songs_hindi was requested. This pins down that the fetch happens and that its results are appended rather than replacing the list.